The shared analytics base class that many screens, presenters and dialogs extend is called CheckoutComposables. It has nothing to do with checkout or composables, so readers are misled about what it does. It should be renamed to reflect its role as an analytics delegate, with every user updated.

In PlusLoginDialog, the presenter gets its analytics argument by casting componentImpl.analyticsProvider.get() to CheckoutComposables. PlusOptInDialog does the same. Many Java classes extend that type, such as OptInSource, RestListScreen and CartScreen2, and so does the Kotlin RestListPresenter. Most of those subclasses hold an AnalyticsEventFactory and describe a screen for analytics. The name CheckoutComposables fits none of that. It suggests checkout UI code, which makes the hierarchy hard to navigate.

I'm renaming the base type to AnalyticsDelegate instead of wrapping it or adding an alias. A clean rename keeps one name in the codebase and changes no behaviour. In this file that means swapping the import and the cast target. Every subclass declaration and every other cast site needs the same update, including files beyond the dialogs. I should search for any leftover reference, such as reflection strings, proguard rules or DI bindings. The compiler is the main check. An existing test that builds the presenter through the provider should still pass with the cast unchanged in meaning.